On the destroy-code history screen, a row ticked in edit mode and then dropped by cancelling is still ticked when editing starts again, so a later delete can remove rows the user did not pick. After deleting every row, the edit toggle also starts in the wrong state. Each edit session should start with nothing selected and the toggle reset.

When editing starts, showDeleteDialog appends one false flag per row in SuccessVanishCodeList to Hadapter.getmSelect(). It never clears the old flags first. Flags from an earlier session stay at the front of the list, so a row ticked and then cancelled still reads as ticked. Each further session also makes the list longer than the row count. The fix is to clear the selection list before filling it, which keeps the indexes matched to SuccessVanishCodeList. I clear it there, not on cancel, because every edit session passes through that method, whatever way the previous session ended.

The second problem is editFlag. In the empty-list branch, the comment says the screen leaves edit mode, yet editFlag is set to false. The delete-all path does not touch editFlag at all. Judging by that comment, true probably means "not editing, next tap enters edit mode", so both paths should set it to true. Otherwise the next tap on the edit button is probably read as a cancel.

ActivateHistoryActivity has the same pattern and needs the same two fixes. A test should tick row 0, cancel, enter edit again, tick row 1, delete, and check that exactly one row is gone.